The error screen is built separately in several activities: the results screen, the app info screen and the home screen each construct an ErrorFragment in their own way. Only the home screen passes an error type, so the results and app info screens show errors without one. I want every activity to show errors through one shared path that always carries both the message and an explicit error type. That keeps the error screens consistent and gives a single place to change later.

Right now ResultsActivity has a private showError(String) that builds an ErrorFragment, puts only ERROR_MSG_KEY in its arguments and calls setContent(errorFragment, false). AppInfoActivity has the same copy. HomeActivity has its own private two-argument version that also puts ERROR_TYPE. So the results and details screens never set an error type, and how ErrorFragment handles a missing type is left to its defaults, which I'd rather not depend on. I'll move a public showError(message, errorType) into AbstractActivity, where setContent already lives. It puts both keys. ResultsActivity's three failure branches will call it with ErrorFragment.ERROR_TYPE_GENERAL: the ErrorBean case, the unexpected-result case and catDetails.hasErrorMessage(). AppInfoActivity's branches get the same treatment.

HomeActivity has to override the shared method rather than be replaced by it, because it also clears shownHome and calls cancelTimerTask() before showing the error. It will do that work and then call super. While I'm in these AsyncTasks, I'll pass getApplicationContext() to WSManager.getInstance instead of the activity. The manager is probably a long-lived singleton, so it should not keep a reference to a specific activity. AbstractActivity needs the ErrorFragment import. A test should check that each failure branch in ResultsActivity puts up an ErrorFragment whose arguments contain both the message and ERROR_TYPE_GENERAL.